The ranking page's page-size picker still uses the old selection popup and its item type. The tag adapter has already moved to the grid-style selectable popup, which takes selectable items carrying a typed value. The activity should build its page-size options (10, 15, 20, 25, 30) in the new form so it compiles and works with that popup. Behaviour must stay the same: every option starts unselected, and the cached size still applies.

Right now YeJiRankingActivity fills a List of SelectWindow.SelectItem with five raw entries, "10" through "30", each built with a false selected flag. YeJiTagAdapter now extends GridSelectPopup<String> and its constructor takes a List<GridSelectPopup.SelectableItem<String>>. So the old list type no longer fits that constructor, and the activity has to produce the new generic item. I'm swapping the import to GridSelectPopup.SelectableItem and declaring the list as List<SelectableItem<String>>, with the diamond on each construction so the String type comes from the list. I could keep SelectItem and map it over where the adapter is built, but that leaves two parallel item types for no gain. The generic item also keeps the value typed, which matches the adapter's onSelected(String).

The flags stay false, and the MMKV "select_cache_tag" logic that marks the cached size is not touched. I still need to check that code further down. It probably finds the matching entry and flips its selection, so it has to use whatever accessor SelectableItem exposes instead of SelectItem's. Any other place that passes selectTagList around also needs checking. A test should confirm that a stored "20" shows as selected when the popup opens, that picking "25" saves it to MMKV and reloads, and that each label reads "N 人".